ParallelMasterStrategy keeps its job logger in a static field called `logger2`. The name says nothing about what the logger is for. It also suggests there is a second logger alongside a first one, and readers stop to look for one. Every log call in the class goes through this field: the "Parallel job detected" message, worker start messages, node selection debug output, and warnings when a worker cannot be started. Please give the field a name that says it is the job logger, so the class reads clearly. Logging behaviour, levels and message text must stay exactly as they are.

The class holds one private static final Logger, currently named `logger2`, and it is set to `JobManager.JOB_LOGGER`. That is the only logger I can find in the class, and every call site uses it. It logs the info message in `preExecutePreparation` and the master start line with the node ID and run ID. It logs the trace line inside the wait loop on `allWorkersRegistered`. It logs the debug lines for a predefined or suggested worker node, and the info line for each worker start in the form "({} of {})". It logs the warning when the wait on `startersMutex.acquire` is interrupted. It also logs the three warnings in the catch blocks for `NodeUnavailableException`, `ClusterException` and `Throwable` around worker startup.

The trouble is only the name. The trailing "2" makes a reader think a `logger` field exists somewhere, perhaps in `AbstractJobLifeCycle`, and that it differs from this one. The field is really the job-level logger from `JobManager`. Naming it `jobLogger` says where its output goes, and it matches the constant it points to.

I considered removing the field and calling `JobManager.JOB_LOGGER` directly at each site. That makes every line longer. It also makes it harder to switch the logger later for the whole class. A short private alias with a clear name is the smaller change and keeps the existing structure. I also considered the plain name `logger`. That could clash with, or shadow, a field of the same name in the superclass, if there is one. I have not checked the superclass yet, so I would rather not risk it. `jobLogger` avoids the question and carries more meaning.

The rename has to cover every reference in the file. That means the declaration, the preparation hook, the master start message, the wait-loop trace, both node-selection debug messages, the worker start info, the interrupted-acquire warning, and the three catch-block warnings. The field is private, so no other class can see it, and nothing outside this file needs to change. The edge case to watch is a single missed occurrence. That would be a compile error, not a quiet change in behaviour, so the build will catch it. I also need to leave the format strings, the placeholder order and the log levels untouched. Someone may grep for these messages or match them in log-based tests. Going from `warn` to `debug`, for example, would change what operators see.

Nothing else changes here. The synchronization on `runtimeEnvironment` stays the same, as do the order in which `expectedWorkerCount` is incremented, the `workersMutex.release()` in the finally block, and the calls to `masterWatchdogManager.workerError`. This is a pure rename. The class compiles to the same behaviour apart from the private field's name.

No new behaviour needs testing. The build compiling cleanly is the main check. If existing tests capture output from the job logger, they should still pass without edits, because the logger instance and the messages are the same. At most, the full set of parallel-execution tests should run to confirm that "Starting parallel worker on node" and the "Could not start worker job" warnings still appear at their current levels.